The tutorial dialog in the tables section is out of step with the rest of the app. It extends and overrides members under short, unclear names that the Android support library's dialog fragment and fragment classes probably do not provide. It also reads and writes tables through an accessor and model getters that the other screens no longer use. The dialog should work with the standard support-library dialog and fragment API and the app's shared database helper. It should still show the table's title, range and example lines, change the question count within its limits, and start the quiz.

Right now the dialog extends a class named j, stores its caller as a g, overrides a() and v(), and calls c(), n() and a_() where the framework's onCreateView, onResume, getDialog, getActivity and getString are expected. With @Override on those methods, the class probably does not compile against the real AppCompatDialogFragment. Even where it does, the framework would never call a() or v() as lifecycle hooks. SinglePlayerFragment and TablesListFragment are moving to onCreateView, getActivity, getArguments, getString and show(getSupportFragmentManager()). TablesListFragment's show call is the entry point into this dialog, so this class has to move to the same API.

The data access has the same problem. The dialog calls getTablesDao().getTable, updateQuestionCount and updateBestScore, and reads getFrom, getTo and getBestScore from MathTable. SinglePlayerFragment now goes through getDatabase().getMathTableById, and the new rules test takes its DatabaseHelper from AppMathsTricks.getInstance().getDatabase(). I will switch the dialog to the same helper: getMathTableById for the lookup, updateTotalQuestions and updateMathTableScore for the writes, and getRangeStart, getRangeEnd and getScore on the model. I still need to confirm that updateTotalQuestions and updateMathTableScore exist on DatabaseHelper with (id, count) signatures. Keeping a separate tables DAO just for this dialog would leave two paths to the same rows, so I am not doing that.

The behaviour has to stay as it is. The lookup uses step, which is the table id set before showing. If nothing comes back, the views keep their layout defaults and play does nothing. The title is the number, the multiplication character and the inclusive range in brackets. The example text gets one line per value from start to end inclusive. The play button puts the table id under the tableid string key, hands a SinglePlayerFragment to MainActivity.replaceFragment along with the caller fragment, and dismisses the dialog. The question count changes only while the new value stays between 5 and 50 inclusive. When the in-memory score is above the new count, only the stored score is lowered to the count. The in-memory table keeps its value, and I am only carrying that over, not relying on it. The sizing code runs after super.onResume(), once the dialog window exists, and uses full screen width and two thirds of the height.

There are some edge cases. getDialog() can be null if the fragment is ever added without a dialog. The title call in onCreateView and the window sizing in onResume both assume it is not null, and the current code already assumes the same. The cast of getActivity() to MainActivity also stays. setCallerFragment now takes a support Fragment, which matches TablesListFragment passing this. I should check that setStep needs nothing else, because it uses no renamed members.

Outside this class, the list fragment's show call and SinglePlayerFragment are already moving. Any remaining caller of getTablesDao or the old MathTable getters needs a search, so nothing keeps calling methods that may no longer exist.

A Robolectric test should open the dialog for a known table id. It should check the title text and that the example has as many lines as the inclusive range. It should press add and sub at the bounds and confirm the count stays within 5 to 50. When the count drops below the stored score, the stored score should follow it. Finally, play should put SinglePlayerFragment on screen with the right tableid argument and dismiss the dialog.